The grid fragment base class and its sibling refresh screens refer to the pull-to-refresh libraries through short, unclear names: a listener type `i`, a mode enum `e`, `a(true, false)` for the header labels, `j()` to end a refresh, and `actionbarpulltorefresh.a.b_2` for the action-bar listener. These do not line up with the names the libraries publish, so the code is hard to read and probably will not build against them. It should use each library's own public names and keep every screen's refresh behaviour exactly as it is.

Today `BaseRefreshGridViewFrag` implements `actionbarpulltorefresh.a.b_2` and `i<HeaderGridView>`. It sets the pull, release and refreshing labels through `pullRefreshView.a(true, false)`, sets the mode to `com.handmark.pulltorefresh.library.e.BOTH`, registers itself as the refresh listener, and ends a refresh in `finishRefresh()` by calling `j()`. I map each one to the library's real API: `OnRefreshListener2<HeaderGridView>`, `getLoadingLayoutProxy(true, false)`, `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()`. The action-bar interface becomes `uk.co.senab.actionbarpulltorefresh.library.listeners.OnRefreshListener`, written fully qualified so it does not clash with the handmark listener names. The label strings, the header-only proxy arguments and the BOTH mode stay exactly as they are.

I considered adding a thin adapter that keeps the short names. I am not doing that, because it would keep the unclear calls alive and add code to maintain. Renaming at each call site is mechanical and leaves nothing extra behind.

The same renames are needed in every other user: HallFragment, BaseFragWithRefreshList, LazyListView, CSInternetPictures, OtherDynamicFragment, CSBaseRefreshExpandableListViewFrag, BaseRefreshListAct and the files not yet checked. Where callback methods are still named `a` and `b`, they become `onPullDownToRefresh` and `onPullUpToRefresh`. Subclasses of this grid fragment need a look to confirm they implement the callbacks under those names, plus whatever method the action-bar listener requires. The first check is that the project compiles. After that, on the grid screen I confirm that both pull directions fire, that the header shows the three labels, and that `finishRefresh()` stops the spinner.